The community deal history fragment no longer compiles. It reads filter values from SeenHistoryActivity by the old snake_case static field names, but those fields have been renamed to camelCase. The fragment needs to follow the activity's current field names so the build works and the request still gets the same values.

When the fragment is not reloading, it copies static filter values from SeenHistoryActivity into its own fields and then puts them into the request map. It reads community_id, city_id, house_code_except, bizcircle_id and home_trade_detail_type, but the activity now probably names these communityId, cityId, exceptHouseCode, bizcircleId and tradeDetailType. The names were not only turned into camelCase: house_code_except became exceptHouseCode and home_trade_detail_type became tradeDetailType. So I match each one to its field carefully. is_suggestion, room, hall and acreage keep their names and stay as they are.

I only change the right-hand side of each assignment. The fragment's own field names and the map keys such as "community_id" stay untouched, because the backend expects those keys. Renaming the fragment's fields too would add churn for no gain. Other readers of these statics should still be checked and updated. A test should confirm the request map still carries the same key–value pairs as before.